Several job test classes each carry their own private copy of the same date helpers. One picks a date in a date-picker dialog, another formats today shifted by some days. The copies already differ slightly. The test suite should share one version of each helper so the copies cannot drift further apart.

CostsJobsTest has a private day(int offset) helper that shifts today with Calendar and formats it as yyyy-MM-dd. OrdersJobsTest has its own day, which passes Locale.getDefault() to SimpleDateFormat, and its own pickDate. ReportsJobsTest has an identical pickDate. All three classes extend JobTestBase, so the obvious home for both helpers is that base class as protected static methods. I keep pickDate's behaviour as it is: click the view, grab the latest DatePickerDialog, update it to the shifted date, click the positive button, then idle. For day I use the form without a locale argument. Orders' variant differs only by passing Locale.getDefault(), which is probably what the default constructor already uses, so expected strings should not change.

In CostsJobsTest, removing its day leaves SimpleDateFormat and Calendar unused, so those imports go. The other two classes lose their now-unused DatePickerDialog, DialogInterface and Calendar imports, plus SimpleDateFormat and Locale in OrdersJobsTest and ShadowDialog in ReportsJobsTest. In OrdersJobsTest I still need to check whether ShadowDialog and ShadowAlertDialog are used elsewhere in the class before dropping anything more. JobTestBase gains the imports the helpers need. No new test is needed. The existing cost, order and report tests that compare dates should keep passing unchanged, and that is the check.